Callers that show a remote image through the image loader wrapper get no word on how the load ends. They only see the loading or error drawable. The new theme list needs to report per theme whether its preview image loaded, so it can pass that on to the host. The wrapper should let a caller hear the result.

Today `ImageLoaderWrapper.displayImage(url, view, loading, error)` clones `sOptions`, sets the loading, empty-URI and failure drawables, and hands the options to `ImageLoader.getInstance().displayImage`. It does nothing at all when the loader is not inited. No callback reaches the caller, so the theme list cannot tell its listener whether an image succeeded (its `onLoadImgDone(id, isSuccess)` has nothing to go on). Universal Image Loader already has an overload that takes an `ImageLoadingListener`. The simplest fix is to add a listener parameter to `displayImage` and forward it. I won't add my own callback type or a second wrapper method.

The listener may be null, and the UIL overload probably handles a null listener, but I should confirm that. If the loader is not inited, the listener never fires. Callers need to know that. Every existing caller of the four-argument form has to be updated, passing null where it doesn't care. A test should check that a listener passed in receives completion or failure for the given URL, and that a null listener still displays the image.